The help article page's feedback buttons must read "已解决" and "未解决". Its test only clicks the resolve button and checks the stored counts, so a missing, wrong or swapped label would go unnoticed. The test should pin both labels.

Today the test builds HelpDetailActivity with EXTRA_HELP_ID "h3" and waits until titleText shows "提现多久到账". It then clicks resolveBtn and waits for the backend's help_articles record to show view_num 1, useful_num 1 and unuseful_num 0. That proves the click on resolveBtn reaches the backend as a "useful" vote. It says nothing about what the user reads on either button. If resolveBtn carried the "未解决" text, or unResolveBtn had no text at all, the test would still pass even though users would vote the wrong way.

I will read the text of resolveBtn and unResolveBtn as TextViews and compare each with the exact string. I put these checks after the title has loaded and before the click, so the page is settled and the click cannot have changed either label first. The labels probably come from the layout and do not depend on the loaded article, but checking after the await covers the case where they are set in code. The existing click and backend assertion stay as they are.